Picking a camera in a game's broadcast tab has no visible effect. The entitlement for that stream gets fetched, but the game's video player keeps playing the highlight or first livestream. The picked camera should play in the player's place so the selection actually does something.

Right now `GameDetailsVideoPlayer` takes `gamePlaylistId` from `CommonGameState.getHighlightId(displayData)`. When that is null it falls back to the first livestream of the first game. `GameViewModel.selectVideo` only checks that the id belongs to `_liveStreams` and calls `fetchEntitlement`, so the player never learns about the choice. I'll have the view model expose the picked id as `selectedVideo`, a StateFlow that `selectVideo` sets. The composable collects it with `collectAsStateWithLifecycle` and puts it ahead of the existing fallbacks. The current order stays as the default whenever nothing is picked.

`updateModule` has to clear the pick so a new game doesn't start on the old game's camera. It already returns early when the same module and content come back, so a pick survives recomposition. Ids that aren't in `_liveStreams` are ignored. `isPlayable` is still read from `VideoPermission` with the new id, and the fetched entitlement sets that. A test should pick a camera and check that the player switches to it, then load another game and check it starts on its own stream.